The ad unit identifiers in AdConfig are exposed only as numbered values (1 through 5, 7 and 8). Callers and tests cannot tell which value holds which network's banner, native or interstitial unit, so wiring them up is error-prone. The accessors should say which ad network and format each identifier belongs to.

Today the test helper `keys` in AdTestState gives every configured unit id in AdConfig.instance either `prefix` plus its number or an empty string when `prefix` is null. It does this through numbered setters, and nothing in the names shows what each slot is used for. The remote-config code in AdInitializer and the prefs restore in App use the same opaque setters, so only someone who already knows the mapping can read them. Going by what those callers already treat each slot as, the mapping is: 1 is the Facebook native id, 2 Facebook banner, 3 Facebook interstitial, 4 ADX banner, 5 ADX interstitial, 7 AdMob interstitial and 8 AdMob banner.

I'm renaming the accessors on AdConfig and updating every caller to match, rather than adding comments next to the numbered calls. The helper keeps its numeric suffixes, so any test that expects "prefix"+N for a slot still gets the same string. Slot 6 stays skipped. Other references to the old getters, such as in AdInitializerTest, are renamed as well, and ones probably in ad loaders elsewhere still need a sweep. A test should confirm each named getter returns the value its setter stored.